Popups across the app go through an in-house `Dialogs.DialogBuilder` wrapper. Each call site uses a different name for the same calls: `setDialog`, `setView`, `setContent`, `content`, `withPopup` and `asCustom` for the content, and `setCancelable`/`cancelable` for dismissal. This inconsistency makes dialog code hard to read and maintain. Every popup, including the login and retain-VIP dialogs on the launch VIP screen, should be built straight on the XPopup library with its standard builder calls.

In `GrantVipForLaunchAct`, two places go through the wrapper. One shows a `LoginDialog` when the session is initialized but there is no cached user, and it sets `dismissOnTouchOutside(false)`. The other is `showRetainDialog`, which shows a `RetainVipDialog`. Both already chain the XPopup-style `asCustom`, and the login one also chains `dismissOnTouchOutside`. So moving this file only means building from `XPopup.Builder` instead of `Dialogs.DialogBuilder`, adding the `com.lxj.xpopup.XPopup` import and dropping `unnamed.Dialogs`.

I'm making the switch everywhere at once instead of keeping the wrapper and adding aliases, because the aliases are exactly the problem. Other sites need real translation. `setDialog`, `setView`, `setContent`, `content` and `withPopup` all become `asCustom`. `setCancelable(false)` and `cancelable(false)` become `dismissOnBackPressed(false)` plus `dismissOnTouchOutside(false)`, which matches the explicit pair already used in `MakeSure4UseMulticlassWallpaperDialog`. I still need to check every remaining `Dialogs` reference across the project, including files in the `unnamed` package that used it without an import. I also need to confirm the wrapper is removed only once nothing depends on it. For testing, the login dialog should stay on screen after a tap outside, and it should fire the success callback. The retain dialog should still appear.